The channel proxy only speaks our in-house call API: its own base class, method and call-settings types, and call context. Generated gRPC stubs and interceptors need a standard `io.grpc.Channel` and cannot use it. The proxy should become a real gRPC channel. It should report its authority the gRPC way and create standard client calls from method descriptors and call options. It should take the caller's gRPC context into calls that wait for the first config, and accept gRPC config selectors as pickers. Queuing before the first update and failing after shutdown must keep working as they do today.

Today `ChannelProxy` extends `ChannelBase`. It exposes `getAuthority()` and `newStream(MethodInfo, CallSettings)`, returning our own `OutgoingCall`. While `state` still holds `ChannelImpl.INITIAL_PICKER`, `newStream` schedules a `RefreshRunnable` on the channel's `serializedExecutor` and checks `state` again, since a picker may have been set in the meantime. If the channel is shutting down, it returns a `FailedStream`. Otherwise it wraps a `CallContext.create()` into a `PendingStream` and queues a task. After the first update, `newStreamWithPicker` casts the state to `Picker`. For a weighted picker it looks up the method config by `method.name`, then by `method.service`, then falls back to the default.

None of this fits gRPC. Stubs call `newCall(MethodDescriptor, CallOptions)` and `authority()` on `io.grpc.Channel`, and expect a `ClientCall` back. So the proxy should extend `Channel` directly. I could keep the old base class and put an adapter on top, but that leaves two parallel call models and an extra layer for every call. Since the other call types are becoming `ClientCall` subclasses anyway, the proxy should speak gRPC natively.

The method signatures change, and so does the state type. It becomes `InternalConfigSelector`, in both `newStreamWithPicker` and `updateState`. The cast in `updateState` happens on the old state, before any comparison with the initial picker, so at the first update it casts `INITIAL_PICKER` itself, which then has to be an `InternalConfigSelector`. The config lookup now uses `getFullMethodName()` first, then `getServiceName()`, then the default. Keys in the service config maps therefore have to be gRPC full method names and service names; I want to confirm whoever builds those maps agrees. The pending call now captures `Context.current()` rather than creating a fresh context. That matters because deadlines and context values set by the caller should still apply when the real call is made later, on the sync context.

A few edge cases need care. The double check of `state` around scheduling the refresh has to stay, or a call made just as the first update lands could wait forever. A null selector still routes to the delayed transport. The shutdown path still returns a `FailedStream`; with its default status, the listener gets UNAVAILABLE when the call starts.

Other code has to follow. `ChannelImpl` needs `syncContext` in place of `serializedExecutor`, probably a `SynchronizationContext`. `WeightedPicker` has to be a subtype of `InternalConfigSelector` for the cast to hold. That needs a look, as does its `config` field holding a `ServiceConfig`. `PendingStream`, `FailedStream` and `DelegatingTransport` must be `ClientCall`s, and the helper has to move to `LoadBalancer.Helper` types.

Tests should pin down several things. A call made before any `updateState` should be buffered and then handed over once a selector arrives. The caller's `Context` should be attached when the real call is made. The config lookup should prefer the full method name, then the service name, then the default. A call made after shutdown should close its listener with UNAVAILABLE. `authority()` should return the configured authority.